The profile test for picking, cropping, uploading and saving a photo should run against real image handling, not stubbed bitmaps. Separately, the goods page's buy button does nothing when tapped, and it should try to open the Taobao item page.

`aPickedPhotoIsCroppedUploadedAndSaved` drives the whole avatar flow: pick a photo, crop it, upload it, save it. Robolectric's default graphics mode probably shadows Bitmap with fake objects that carry no real pixels. A crop-and-compress path likely needs real decoding and encoding to produce meaningful bytes. I still need to check how the crop and upload code builds its payload. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method. I won't put it on the whole `ProfileJobTest` class or turn it on project-wide. The other tests don't touch bitmaps, and keeping them on the default mode avoids the cost of native graphics and any change in their behaviour. I also need to check that the Robolectric version in use supports native graphics.

In the article detail activity, the click handler has no case for `iv_menu_buy_goods`. I'll add one that calls `TaobaoHelper.showItemDetailPage` with `mExtraOpenIID`. The goods-mode test in `ArticleJobsTest` should tap the button. It should then assert that the latest toast reads "Taobao trade is not available", since that is the fallback when trade isn't available.